The provider profile a client opens from the providers list shows the provider's name, experience, mobile number and work images, but not which services the provider offers. The profile should also show the names of the categories the provider serves, for example "Wedding photography" and "Portrait photography". Clients need this to judge whether the provider fits before ordering or chatting.

The presenter already calls worker_profile(workerId) and fills the header fields from the response. It puts the work images into a horizontal WorkerImagesAdapter and calls notifyDataSetChanged when images come back. Nothing reads the worker's categories, because WorkerProfileModel's Data has no field for them. That means the "categories" array in the payload is dropped. I'll add a categories list to the model, typed as the existing WorkerCategoriesModel.Datum since that type probably already matches the shape, and give it a getter. Then a small ServicesAdapter can render each Datum's name into tvServices from an item_services layout. The profile screen also needs an rvServices RecyclerView, which I still need to wire into the layout and into this presenter's view references.

In the presenter I create the adapter up front with a vertical LinearLayoutManager and attach it before loading starts, the same way the images adapter is set up. On success I pass the categories only if they are non-null. The adapter's addAll clears the list and notifies by itself, so I don't call notify again here. An empty list just renders nothing, which is fine. The test should register a provider with two category ids. It should then assert that the rvServices rows read exactly "Wedding photography" and "Portrait photography", in that order, next to the existing name, experience and mobile assertions.